The value classes that hold a post's likes and comments have names that say nothing, and every screen that builds posts from server JSON uses them. Anyone reading the parsing code has to look inside each class, or lean on the Chinese comments, to learn which list holds likes and which holds comments. That makes mistakes easy. The wanted outcome is that both classes carry names that describe what they hold, and that every place using them reads clearly. The JSON handling and what each screen shows must stay exactly as they are today.

In WorldLocalActivity, two types come from the vo package: bbbbb and ccccc. The member field Listzan is an ArrayList<ccccc> and is commented as the like data source. Listpinglun is an ArrayList<bbbbb> and is commented as the comment data source. Three parsing blocks walk the "list" array. Each declares fresh final locals Listzan and pinglun per post, and Listzan shadows the field of the same name. For each post, the block creates a ccccc whenever an entry's t_fid equals the post id and fills it through setF_id, setName and setImage. It creates a bbbbb whenever c_fid matches and fills it through setId, setName and setText. The code works. The only trouble is that the type names give no hint of their role.

I want the type names to carry that meaning: Praise for the like record and Comment for the comment record. Java has no type aliases, so a thin subclass or wrapper with a better name would leave two names for one concept and could split the code between them. Renaming the classes in the vo package and updating every reference keeps one name for each record. I rename only the types. The setters, the field names Listzan, Listpinglun and pinglun, and the JSON keys stay as they are, so parsing and matching behave the same. That includes the int comparison of model.getId() against t_fid and c_fid. It also includes the shadowing, where each post gets its own lists.

The rename reaches well beyond this activity. SingWorldActivity, Friends_CircleActivity and the class that holds the location listener import and construct the same types in the same way. They need the same import and declaration changes. Model probably exposes setters or fields typed with the old names, since these per-post lists end up attached to it. The adapters that render likes and comments probably do the same. I still need to check each of those and update them so everything compiles against the new names.

A few edge cases need a look. The name Comment is common. Some file might already import a different Comment class, or declare a nested one, and then the unqualified name would become ambiguous. I have to check each file I touch. If either class is Serializable or Parcelable and is only passed between screens inside the running app, the rename is harmless. If anything persists these objects by class name, such as a cache on disk, old data would no longer read back, and that needs checking. The same goes for any shrinker keep rules or reflection that name the classes by their fully qualified names.

I keep the change strictly mechanical. The duplicated parsing loops in this activity look worth merging, but doing that here would mix a refactor with a rename and make review harder. I leave them alone.

For verification, a clean build across all modules is the main check, because a missed reference fails to compile. Beyond that, a test should feed a small JSON payload with two posts, where some like and comment entries match each post id and some do not. It should check that each post's praise list holds only the entries whose t_fid equals its id, and that its comment list holds only those whose c_fid matches. It should also check that name, image and text arrive on the right objects, and that the two posts never share a list instance.